The Apollo Kotlin normalized-cache extension `configureApolloClientBuilder` has an awkward name that doesn't say what it does. It should be replaced by `normalizedCache`. Call sites such as MobileApolloClient should use the new name so the code compiles and reads clearly.

MobileApolloClient builds a cache factory: a MemoryCacheFactory chained with a SqlNormalizedCacheFactory backed by "mobile-apollo.db". It then hands that factory to the ApolloClient builder through `configureApolloClientBuilder` before calling `build()`. That extension is the generic-sounding entry point being renamed to `normalizedCache` in the cache module, so this caller has to switch both its import and its builder call. Nothing else about the setup changes. The memory-then-SQL chain, the database name and the return of `client` all stay the same.

I'm not keeping a deprecated alias here. This call site only needs the new name, and keeping the old import would tie it to a symbol that is going away. Other samples and tests that call `configureApolloClientBuilder` probably need the same update, so I still need to search for them. A test should confirm that a client built this way still serves cached responses through the configured FetchPolicy.